From the search results, tapping the send-request button does nothing: its submit handler is empty, and the request-sent screen it would open is not tied to any trip requests. Users should be able to send every carpooler found a request, with or without a message. Afterwards the search screen should report success and reload the results.

Today this file holds SendRequestContract, which takes Unit and builds an intent to a "daily.navigation.REQUEST_SENT_SCREEN" package action. It returns only a raw resultCode. Nothing is passed in, so the screen cannot know which carpoolers or trip requests it concerns. In the view model the send card's onSubmit is null, so the flow cannot even start. Rather than add inputs to this contract, I will reuse the existing SendMessageContract from navigation.contracts. It already carries user UUIDs and trip-request UUIDs and leads on to the confirmation.

With SendMessageContract in place, SendRequestContract and its getPackageActionIntent import go. SearchActivity's launcher then passes navigationEvent.args. SearchViewModel builds the input, picking driverUuid or passengerUuid depending on searchForDrivers. It treats any result other than Cancelled as success and calls load(). Other users of SendRequestContract probably need a check. A Robolectric test should cover the whole path: search, then message, then confirmation, and it should assert that the trip request is stored on the backend.